The shared adapter base class and its helpers (the bidding-data resolver, the reflection lookup and the ad-params setters) have moved to a new API. The LevelPlay interstitial adapter still uses the old one and no longer fits them. It needs to line up with the new base and helpers so the build is consistent across adapters. Its behaviour must stay exactly as it is: the same bidding-data handling, cached-ad creation and InMobi adapter lookup.

Today InterstitialAdAdapter2 satisfies AdCacheHolder by overriding an `adNetworkParams` property from the constructor. Its createCachedAd is declared to return a non-null AdListener2. It calls AdDataResolver.isLevelPlayBiddingAd and getLevelPlayServerData, writes data through setAdData, and reaches the InMobi adapter through ReflectionUtils.findNetworkAdapter, reading the result's `object` field. The sibling adapters are being moved onto the new surface the same way. The base class now probably exposes the params through an overridable getter, the resolver has generic names (isBiddingAd, findServerDataMatching), adData is a property, the lookup is findResult with an `obj` field, and createCachedAd returns a nullable AdListener2. So this class falls out of step.

I'm keeping the constructor parameter as a private val and adding a one-line override of the getter that returns it. That way every internal use of `adNetworkParams` still compiles unchanged, and I don't have to route everything through the accessor. I'll widen createCachedAd's return type to AdListener2? to match the base signature, even though the factory call stays the same.

The semantics must not drift. handleBiddingData still returns its input untouched in all cases. It sets the mediator flag and the ad data only when the bidding check passes and the matched server data is non-blank. getInterstitialAd still goes through runSafely and reads mAdUnitAdapters from the found object. Tests should pin down three things. Non-bidding input comes back unchanged with no flag set. Blank or unmatched server data leaves the params untouched. The InMobi lookup yields null when no adapter resolves.